The screen-measurement helper class in the device package carries an unexplained "2" suffix. No plain-named counterpart exists to justify it, so the name reads as a leftover. It should have a clean name, and every caller should refer to that name so the codebase stays consistent and readable.

Right now the helper class in app.device is called ScreenUtils2. Callers depend on it for getLongSide, getShortSide and isMultiWindowMode. In this file, getMaxScreenSide takes the max of the long and short sides from the application context and caches the result in screenSizeCache. The suffix adds nothing, so I'm renaming the class to ScreenUtils rather than adding a wrapper or alias that would leave two names around. Nothing about its behaviour changes.

The rename only holds if every reference moves together. That means the class declaration plus the imports and call sites here, in SearchHistoryHelper, PopupLayoutFactory and BaseDialogFragment. I still need to search the rest of the project, including any reflection or proguard keep rules, for leftover ScreenUtils2 strings. A compile of the whole project is the real test. A quick unit check could also confirm that getMaxScreenSide still returns the larger side and is cached after the first call.